In the cart checkout screen, the field that holds the delivery address returned by the server is called `add`. The name reads like a verb or a flag, not like data. It hides that the field mirrors the response's "addressInfo" object and is what the submit check relies on. The field should be renamed to say what it holds, with no change in behaviour.

The field starts as an empty JSONObject. When the getAddress call succeeds, it is overwritten with `json.getJSONObject("addressInfo")`, which is null when the key is missing. The submit click treats both null and empty as "no address". It then shows the hint dialog and opens EditorAddressAcitivity. Otherwise the field fills the name, tel and address_new labels. The logic is fine; the problem is the name `add`. It sits next to a method-like meaning, and it hides the link to the "addressInfo" key. The same tidy-up is happening elsewhere, with `id` becoming `json` in the list adapter and `all1` becoming `activityDrugs` in the category screen.

I'll rename it to `addressInfo` so it matches the response key. I'll update the comment in the submit branch so it still describes the two "no address" states. I'll update every read in the response handler too. A longer name like `deliveryAddress` was an option, but matching the server key makes the mapping obvious. It is a private field, so nothing outside this class should need changes, though I'll let the compiler confirm that. Nothing else changes: the null and isEmpty check, the visibility toggling and the initial empty object all stay the same. Any test should still pin down two things. Submitting with a missing "addressInfo" must prompt for an address, and a present one must fill the three labels.